When the exit-ad metadata fetch downloads a file whose content has changed, the caller that passed its own callback is not reliably told that a new file arrived or where it was saved. It should receive one success report carrying the file's local path, so the exit ad can use the new file at once.

The exit-ad tests already check that MetadataDownloader stores a fetched file locally, records its hash in preferences, and cleans up when the remote side goes away. They do not check what the callback handed to fetchMetadata receives when a changed file is saved. I suspect the download path either skips that callback or reports without the saved location. The callers need the value as a map with a "path" entry. Then they can open the file straight away instead of rebuilding its location from the URL. I still need to confirm in the downloader which branch handles a changed file and what it passes on.

The test writes the click URL content to the remote copy of Constants.exitAdOnclickUrl. It calls fetchMetadata with the "exit_ad" tag and a callback that records the ok flag and the map's "path". After idle(), it asserts that the recorded list is exactly one entry: true plus local(url).getPath(). Comparing the whole list catches a missing report, a duplicate report, a failure flag and a wrong path. The test needs ArrayList, List and Map imports.